Tapping "Allow" on the notification permission bottom sheet does not behave as it should. The app keeps a stored count of permission requests and, once that count reaches its limit, stops asking and sends the user to system settings. The request is also not recorded in the app_notification_events tracking table. What is wanted is simple. Whenever the device is on API 33 or later and the permission is not yet granted, Allow should ask for POST_NOTIFICATIONS and log a permission-request event. A test on the home screen should lock this behaviour in.

Right now the Allow button calls requestPermission(). That method launches the POST_NOTIFICATIONS request only when the SDK is 33 or higher and NotificationPermissionHelper.canAskPermission() is true. canAskPermission() compares a shared-preferences counter against MAX_SYSTEM_PROMPTS (2), and onPermissionRequested() increments that counter. In every other case the method opens ACTION_APP_NOTIFICATION_SETTINGS and dismisses the sheet. None of these paths produce a tracking event. Separately, Jumbo.trackNotificationEvent hands its row to trackingExecutor, so it is asynchronous.

The fix starts in the helper. I will drop the counter and its preferences so that canAskPermission() depends only on the SDK being at least 33 and the permission not being granted. The fragment's own request and settings fallback go away. The Allow button's listener becomes a ClickDispatcher built with the fragment and the code 26. I still need to confirm that this dispatch path both launches the permission request and emits the EVENT_NAME_PERMISSION_REQUEST notification event. I also need to check what it does below API 33, since the settings fallback no longer lives in the fragment. trackNotificationEvent will run its runnable directly on the calling thread, through a different runnable class with code 9, instead of through the executor. I do not fully understand what that code means, so it also needs a look.

The test should go in HomeActivityTest, with Robolectric running at SDK 33 or higher. It shows the fragment with positiveButtonText "Allow", waits until the view exists, and clicks the TextView whose text is "Allow". It then asserts that the last requested permission is exactly POST_NOTIFICATIONS. Finally it repeatedly flushes JumboEventManager and checks server.jumboEvents, under its lock, for an app_notification_events row that contains EVENT_NAME_PERMISSION_REQUEST.